FitScore has no way to fit a model straight from loaded scan data. Callers have to gather the points themselves. I want one entry point that takes the data sources plus including and excluding regions and fits the model to the points inside those regions. It should report whether a fit was found, so that fitting tools share one path.

Today FitScore can score a fixed parameter set against samples, through computeScore, and can format its error text. It cannot turn a set of Obstacle sources and BuildRequest regions into samples. The gathering already lives in Collector.collect. That method walks each source from an offset, maps points into the requested Context, keeps those inside some including request and outside every EXCLUDE one, and stops at a limit. So I don't reimplement filtering here. I merge the include and exclude lists, either of which may be null, pass them to collect along with limit, normals, offset and the held map, and return false when nothing comes back. Passing held matters because collect skips releasing a source's hold when held is non-null, so the caller must release those holds later.

The actual fit goes into a protected fitSamples hook. Point-fitting models such as a sphere probably override it. The base version keeps the current params, returns false if they are null, and otherwise runs computeScore(samples, null) to record their error. Tests should cover an empty selection giving false, null params giving false, and exclusion regions removing points.